The circle post screen has two problems. Liking a post by a user who blocked me crashes, because the refusal carries an error but no item. Post pages also reach the view through appendPosts and replacePosts, which no longer match the other list screens. A refused like should show its error without crashing. The first page should replace the list and later pages should append, as on the other screens.

In CirclePostPresenter, the like callback passes resp.ItemValues straight to view.onLikeToggled with an `as Like` cast. When the server refuses the like, for example because the author blocked me, the response holds only an error and no item. The cast on a null item then throws. I want to run presenter.handleError(resp) first and return when it reports an error. Some other callbacks, such as the message loader in MessageSettingsPresenter, already guard this way. A refused like then goes through the shared error handling and onLikeToggled is never called.

The post-list callback picks a method by pageId. An empty pageId means the first page, which replaces the list; otherwise the page is appended. It currently calls appendPosts and replacePosts with the untyped ListValues. Some other presenters now send the first page to the base showList and later pages to a typed next-page method on their listener. I'll do the same here, casting ListValues to List<Post>. PostRelationListener needs the matching next-page method, and its implementing views must implement it. The api imports also move to app.upload. Tests should check that an error response to a like never reaches onLikeToggled. They should also check that an empty pageId goes to showList and a non-empty one goes to the next-page method.